The local sign-out call on `DataManager` is named `logOut2`. The "2" makes it unclear whether it is the real sign-out or a variant, and every caller has to use the odd name. This includes the settings and delete-account presenters, the handler for an unauthorized API error, and many tests that switch users. I want one plainly named `logOut` used everywhere, with the same behaviour, so the code reads clearly and nobody wonders which sign-out to call.

Today the local sign-out is `logOut2`. `SettingsPresenter` and `DeleteAccountPresenter` call `accountManager.logOut2()` right after starting `dataService.logout()`. `GroupActionPresenter.handleApiError` calls it when the HTTP code is `HTTP_UNAUTHORIZED`, before clearing the task to the signup screen. The tests use it to switch identities. In this group-members test, for example, bob or carl signs in, `data.logOut2()` runs, and amy signs in to own the board. Later the test logs out again and uses `NotificationsActivityTest.logIn` to act as carl, then as amy. Nothing is wrong with the behaviour. Only the name is unclear.

I'll rename the method to `logOut` and update every caller, not add `logOut` as an alias. An alias would leave two names for one action, which is the confusion I want to end. Before renaming, I need to check whether `DataManager`, or whatever type `accountManager` is declared as, already has a `logOut`. If it does, I have to decide what happens to it rather than let the two collide. If `accountManager` is typed as an interface, the declaration and every implementation must change together. I'll also keep this separate from `dataService.logout()`, the lowercase server-side call, which stays as it is. Renaming that too would blur the local and remote steps the presenters deliberately run side by side.

Beyond this test class, the change has to reach every test class and presenter that calls `logOut2`. No behaviour changes, so the existing tests are the check: they must still compile and pass. In particular, the user-switching sequences here have to keep working. Those are the removal of a member, the hand-over to carl, and the failed hand-over after carl has already left.